The shared sticky-header adapter bases use unclear names: the row-binding hook is `convert`, the item-view factory is `onCreateItemView`, and the context field is `mContext`. Adapters such as MyAccoutScreenAdapterL should follow clearer base-class names so every subclass reads consistently and keeps compiling.

This left-hand account adapter overrides `convert` to bind one string row. It sets the text, and then sets the background on every bind, white for `currentPosition` and `color_efeff4` otherwise, so recycled rows do not keep a stale highlight. It reads resources through `this.mContext`. The base adapter is probably renaming its abstract bind method and its context field. If so, this override would stop matching or stop compiling, so the fix here is to follow the new names: `bindItem` and `this.context`. I keep the body as it is.

The sibling adapters need the same rename. The right-hand screen adapter takes the same two renames, and the football sticky adapters rename `onCreateItemView` to `createItemView` and `mContext` to `context`, including the javadoc that mentions the factory. I still need to check that no other callers use the old names. A test should confirm that the selected row is white, the other rows are `color_efeff4`, and a click still updates the highlight before the listener is told.